Three small problems in CassetteLayoutRepository. First, a caller that awaits a layout fetch can hang for good when every requested id is already loading. Because the wait never resumes, screens that await it stall until their scope is cancelled. Second, clearing a cassette group leaves a null entry behind instead of removing the key. Third, the maps list handed out changes underneath the caller when the cache is later set or reset. Callers should get predictable, stable results.

Today fetchLayouts returns early, without calling onFinishBlock, when layoutIds is not empty and every id has loadingMap[it] == true. suspendFetchLayouts wraps fetchLayouts in suspendCancellableCoroutine and resumes only from that block, so on that skip path it suspends until its scope is cancelled. The doc comment even says so. The simplest fix is to invoke onFinishBlock before the early return. That makes the suspend version resume at once and treats "already in flight" as done from this caller's view. The other option is to queue the callback until the in-flight fetch finishes, which would need new bookkeeping. Other callers of fetchLayouts probably want to be checked, since their block now also fires on the skip. A test should pin down that suspendFetchLayouts returns when all ids are already loading, and that an empty list still fetches.

In setCassetteGroup, a null group is currently stored as a value. Passing null should remove the key instead, so the map never holds nulls. The change check against groupParcelMap[parcelKey] still works: a missing key reads as null, so setting null on an absent key does nothing. getMaps returns mapCache itself, the live synchronized list, so later setMaps or reset calls change what the caller holds. I'll return a copy taken inside synchronized(mapCache), because iterating while copying needs the lock. Tests should check that a list returned by getMaps is unchanged after a reset, and that setting null removes the key.